The printer and store screens use lambda callbacks, which the project's Java language level probably does not accept, so these classes fail to compile. Unbinding, binding and click handling should build and behave as they do now, without lambda syntax.

`PrintRequests.unbind` passes a lambda to `send`. When that lambda gets `ok`, it sets `CommonBase.setIsAutoPrint(0)` if `ok` is true and `printerNum <= 1`. It then forwards `ok` to `done` when `done` is not null. The same lambda style appears in the activities that call `bind`, `unbind` and `loadPrinters`, and in their click listeners. I am going on the assumption that the build cannot handle lambdas. Switching the source level or adding desugaring would be a toolchain change with wider effects, so I am rewriting each lambda as a class that implements the interface it stood for instead.

Here I use an anonymous `Result<Boolean>` with an `onDone(Boolean ok)` override. Anonymous classes need captured locals to be final, and `printerNum` and `done` already are. `ok && ...` still unboxes the `Boolean` exactly as before, so a null result behaves the same. The callers and listeners elsewhere need the same treatment. A test should check that a successful unbind with at most one printer resets auto-print, that a failed one leaves it alone, and that `done` always gets `ok`.